Code reaches the v2 design theme in two different ways: some screens read it through a capitalised `AdsV2Theme` reference, others call `getAdsV2Theme()`. The mix makes call sites look inconsistent and gives two entry points to keep in step. The goal is one shared way to read theme values (spacing, colours, typography, corners, borders, icon sizes) across the consumer app: a lower-camel-case `adsV2Theme` property. Every screen, including the image carousel's page-dot indicator, should keep rendering exactly as it does today.

Today the carousel code reads theme tokens through `AdsV2Theme`. In `CarouselBottomChrome` it takes the bottom padding of the page dots from `AdsV2Theme.spaces.dp8`. `PageDotIndicator` takes its gap from `AdsV2Theme.spaces.dp4`, its active dot colour from `colors.backgroundBaseSurface`, and its half-transparent pill background from `colors.backgroundBaseSurfaceInverted`. Elsewhere, for example in the save-to-trip toast, the same values come from `getAdsV2Theme()`. Two spellings for one theme is the whole problem. Nothing here is behaviourally broken.

I'm settling on one property-style accessor, `adsV2Theme`, rather than keeping either existing form. It reads like the old object reference, so most call sites only change case. It also drops the function-call noise of `getAdsV2Theme()`. Lower camel case signals that this is a value read at the call site rather than a singleton type. That is probably a composable read, and I still need to check how the accessor is defined. This file only needs the import swapped and every `AdsV2Theme.` use renamed. The local `dp4`, `dotStep` and `indicatorWidth` arithmetic stays as it is. `AdsV2ThemeProvider` is a separate symbol and keeps its name where it's imported. Every other file that uses either old form has to move at the same time. If the old names go away, any missed caller fails to compile, which at least makes gaps visible. I still need to search the whole project for leftovers.

Rendering should not change. A test, or a screenshot check, should confirm that `PageDotIndicator` still returns early when `shouldShowPageDots` is false. It should also confirm the indicator width still works out to five dots plus four gaps, 46dp when dp4 is 4dp, and that the merged content description still reads "Image N of M". The background should stay the inverted surface colour at 0.5 alpha.